The popup-building calls in LiveDataFragment use single-letter XPopup.Builder methods (r, e, g, f, c). Nobody can tell from reading the code which options are being set. The same pattern appears in many screens across the app. These calls should use XPopup's descriptive builder method names, so the dialog configuration is readable and consistent everywhere, with no change in behaviour.

Both save-record dialogs in LiveDataFragment, the one opened from the click handler and the one using saveDialog, build an XPopup.Builder with a chain of one-letter calls. Elsewhere, Bluetooth2Activity already calls asCustom on the same builder. From usage, r takes a colour (the navigation bar colour), e(false) is the auto-open-soft-input flag, g and f are the dismiss-on-touch-outside and dismiss-on-back-pressed flags, and c attaches the custom popup. I'm replacing each call with its named equivalent: navigationBarColor, autoOpenSoftInput, dismissOnTouchOutside, dismissOnBackPressed and asCustom. I keep the same argument values and order, so behaviour is unchanged. The Boolean.valueOf wrappers in the first dialog stay as they are. Its ContextCompat.c call is also unclear, but I'm leaving it untouched.

The mapping has to be exact, with g going to touch-outside and f to back-pressed. Swapping them would quietly change dismissal behaviour. The same renaming applies to the other screens that build XPopups, including SimpleCallback's e becoming onClickOutside. A quick manual check should confirm that both dialogs still ignore outside taps and the back key, and don't pop the keyboard on open.